The OTP screen holds the resend countdown label in a field called opt_resend_timer. That looks like a typo for "otp", and it sits next to otp_resend_btn, which is spelled the usual way. The mismatch makes the class harder to read and to search. This is part of a general cleanup of misleading names across the app. The field should be renamed to match its purpose and its sibling. The screen's behaviour must not change, and the layout resource id must not change either.

In Manage_otp the field is declared as opt_resend_timer. It is bound with findViewById(R.id.opt_resend_timer). It is used in three places: the resend path, which sets "OTP resent ..." and makes the label visible; the countdown's onTick, which formats "0:" plus a zero-padded number of seconds; and onFinish, which hides the label and shows otp_resend_btn and the support card. The only problem is the misspelled Java identifier. The related renames elsewhere (ad_note, skus, showNotification, previous_validity, exist_coins, blocked_user) are the same kind of readability fix.

I am renaming only the Java field to otp_resend_timer and leaving the resource id R.id.opt_resend_timer alone. Renaming the id would mean editing the layout XML and checking every other reference to it. That widens the change and risks a resource mismatch, so I'd rather leave it for a separate step. As a result the new field name and the id it binds to will differ, which is a small inconsistency I accept for now. The field is an instance field of this activity, so probably nothing outside the class refers to it, but a project-wide search is still worth running.

Every use has to be updated: the declaration, the binding, both calls in the resend block, and the uses in onTick and onFinish. If one is missed the build fails, so the compiler catches any leftovers. No behaviour changes. A quick manual check should confirm that the timer still counts down, hides at the end, and shows "OTP resent ..." after a resend. No new unit test is needed.